This file still imports AppUtils and PagHolderView from their old packages, after both classes moved elsewhere along with the rest of the codebase. As it stands the file no longer compiles. It should resolve both classes from their current homes so the module builds again.

The file imports AppUtils from com.prilaren.camcorder.helper and PagHolderView from preview. Other files are already switching AppUtils to com.prilaren.utils.AppUtils. They are also settling PagHolderView on pag.PagHolderView, including fragments that imported it from pagview. Since the classes live in the new packages, these two old imports probably no longer resolve, and every use of AppUtils or PagHolderView in this file breaks.

The fix is to repoint the two imports and change nothing else. I could add typealiases or leave shims in the old packages instead. That would spread the move out and keep two names for the same class, and the rest of the codebase is updating imports directly, so I'll follow that. The member names this file calls on AppUtils and PagHolderView still need a look, in case the moved classes changed any signatures. The real check is that the whole module compiles with no leftover references to helper.AppUtils or preview.PagHolderView. Nothing at runtime should change.